Converting an order campaign transfer object into our Campaign bean currently goes through two different converter entry points. Campaigns produced by manual matching (custom dish discounts and frees, order free, custom and fixed order discounts, second-item discounts and reductions, VIP order conversion) take one path. Campaigns read back from the calculation engine's result should use the standard one. I want every place to produce Campaign objects the same way, so a campaign looks the same whether it came from matching or from a recalculated order result.

Today every call site in CampaignManagerHelper, CampaignManagerImpl and OrderConverter calls CampaignConverter.toCampaignAlt on an OrderCampaignTO. The name does not say how it differs from toCampaign, and that is unclear. OrderResult is gaining fields filled from the calculation engine's result, including a campaigns list built from its OrderCampaignTO list, and it uses CampaignConverter.toCampaign. If matching keeps the alternate converter, one order can end up with two differently shaped Campaigns for the same campaign. addOrReplaceCampaign depends on campaign identity, so a mismatch there probably means a duplicate instead of a replacement.

I am pointing every call site at toCampaign rather than making OrderResult use toCampaignAlt, because toCampaign is the plain, primary entry point. Keeping one mapping is easier than keeping two in step. Whether toCampaignAlt is then deleted or left unused is a separate question, and other callers still need a look.

Several things in toCampaign need checking before I rely on it. The helper sets status (PLACE) and campaignReason before converting and expects the resulting Campaign to carry both. OrderConverter's VIP merging depends on the source (VIP_CRM, VIP_POS) coming through intact. OrderResult guards against a null return, which hints toCampaign may return null. addOrReplaceCampaign would then receive null from these call sites, and I need to confirm how it copes. Tests should check that status, reason and source survive conversion. They should also confirm that the VIP example [A, V1, B, V2] still yields [A, B, merged member campaign]. Finally, re-matching the same custom discount should replace the existing campaign rather than append a second one.